The API client always talks to the compiled-in base URL, so there is no way to aim it at a different server for local testing or staging without rebuilding. The base URL should be overridable at runtime via the `justfriends.api.url` system property, and Java callers need a simple way to obtain the shared client instance.

Today the Retrofit builder in ApiManager takes its base URL straight from ApiSettings.BASE_URL, so every build hits the same server. The lightest fix is to read the `justfriends.api.url` system property and fall back to ApiSettings.BASE_URL when it is unset. That keeps the default behaviour unchanged and avoids threading a URL parameter through the private constructor. The lazy `instance` gets built once, so the property has to be set before first access. Retrofit is strict about base URLs, probably wanting a trailing slash, so a malformed override fails at construction rather than quietly.

The companion's lazy `instance` is awkward to reach from Java. I add a `getInstance()` function whose JVM name is set to `getApiManager`, probably so it does not clash with the getter already generated for `instance`. Callers that need an explicit accessor still need a look. A test should check that the property, when set, becomes the base URL, and that the default applies when it is absent.